Each test class that talks to the stub jokes server, MainScreensTest among them, carries its own identical setup and teardown for starting and stopping that server. I want that lifecycle written once and shared, so the copies cannot drift and new server-backed tests get it for free.

Today MainScreensTest keeps a JokesServer field, starts it in a @Before method through Screens.startServer() and stops it in an @After method. FeedBackTest, ViewerTest, ExitTest, WriteCommentTest, AppDownloadTest, CommentsTest and DetailHomeTest repeat the same lines. Some name the methods setUp/tearDown and others start/stop, which shows the copies are already drifting. The cleanest fix the code suggests is an abstract base class in the same package holding a package-private server field plus the @Before and @After methods. A JUnit rule would also work, but a base class keeps `server` as a plain field, so calls like server.getPort() in ViewerTest compile unchanged.

For MainScreensTest I extend the base class and drop the field, both lifecycle methods, and the now-unused After, Before and JokesServer imports. The main field and the start(boolean) helper stay as they are. The base methods need names that no subclass method uses. CommentsTest and DetailHomeTest had start/stop, and MainScreensTest still has its own start(boolean). Since start(boolean) takes an argument, it would only overload a no-argument start(), but distinct names like startServer/stopServer avoid any confusion. JUnit runs superclass @Before methods before the subclass's own, so any remaining subclass setup still sees a live server. The existing tests should keep passing with a fresh server per test.